In the OrdeA tests, the helper that reads the yes popup's text takes whatever activity was started next. IntoB is also started after login, so the helper can pick it up instead of the popup and read the wrong title text, or none at all. The tests need to read the yes dialog's text reliably.

Right now popup(a) waits until shadowOf(a) has some next started activity, then reads "titleText" from it. It doesn't check which activity that is. IntoB is launched after login, so if it is queued ahead of the yes dialog, popup returns that intent's extra. The assertion then fails, or passes only by luck of ordering. I'd rather not patch this in every test by draining IntoB first. That is brittle and depends on the order activities happen to start.

There is a `started` helper in the trde package, and I'm importing it. It takes the activity and a target class, so I can ask for CommonYesDialog specifically and read "titleText" from that intent. It probably waits and skips any non-matching starts, but I still need to check that, along with what it does if the dialog never appears. The existing tests that call popup should keep their expected strings. What they need to pin down is that the text comes from the yes dialog, even when IntoB was started first.